The test phone cannot take a photo through the system's camera app. When a screen asks for a picture with an image-capture intent, no app activity answers it, so the phone only logs "no activity" and nothing comes back. Tests need the phone's own camera app to take that intent and hand the result to the screen that asked, as on a real phone.

Today, when an intent resolves to no class, the phone handles two cases. For a permission request it returns the current screen and answers the prompt later in settle(). Otherwise it prints "(no activity for …)" and stays on the current screen. Results reach a screen only through deliverResult, and that runs when an app activity finishes. So a camera capture that belongs to the phone itself never gets its result back to the screen. I am adding a hook for the phone's own apps, a predicate on the intent. I check it after the permission case and before the "no activity" message. The hardware side can install its camera app there, and a test can swap in its own writer. Letting tests register a fake activity class instead would bring in a screen that the app never has.

The hook needs a way to return the result. The top screen pauses and stops while the app is shown. Then it takes the pending started-for-result intent, and only when requestCode is 0 or more does it receive the result. Last it restarts and resumes. A plain startActivity gets no result. A test should tap "Take a photo", write a JPEG to EXTRA_OUTPUT, return RESULT_OK, and check that the uploaded comment carries the image.